When two or more MediaManagerDelete objects are used at the same time, for example from separate threads, they overwrite each other's asset name, host name, padded string, length and return value. Each delete request should keep its own state, so that concurrent deletes do not corrupt one another's messages or results.

Right now somelength, returnval, somestring, assetName and hostName are all declared static on MediaManagerDelete, so every instance reads and writes one shared copy. The existing comment even admits that concurrent calls on different instances clobber each other. padString is also static and mutates somestring and somelength in place. If one instance is padding a string while another sets its own assetName or resets somestring, the bytes written to the Socket s can be mixed up, and the reported return value can belong to the wrong request.

The least invasive fix is to make those fields instance fields and make padString an instance method, since it only touches those fields. Synchronizing on the class would also work, but it would serialize unrelated deletes for no benefit. I need to check that nothing calls padString or these fields statically, from this class or elsewhere, and I will update both comments to match. Two threads sharing one instance can still interfere, and this does not address that. A test should run two instances concurrently with different asset and host names and check that each sends its own padded string and gets its own return value.